The player gesture listener and several neighbouring classes (scroll and click listeners, ad callbacks, view helpers) do their parameter null checks and "binding not initialised" failures through an unclearly named helper, N7.j_2, with methods f and k. Nobody reading the code can tell what those calls mean or which argument is which. These checks should use the standard Kotlin runtime calls for a non-null parameter and an uninitialised lateinit property, so the intent is readable. Behaviour, return values and error reporting in the gesture callbacks must stay the same.

Every callback in PlayerGestureListener starts by passing the MotionEvent to N7.j_2.f together with the name "e". Where the fragment's binding is null, it calls N7.j_2.k("binding") followed by throw null. From how they are used, f is probably a non-null parameter check that takes the name first and the value second. k probably raises the error for a lateinit property read before it is set. Neither name says so, and the helper's argument order is the reverse of the usual convention, which makes these lines easy to misread.

The Kotlin runtime already has both operations under clear names. Intrinsics.checkNotNullParameter(value, name) checks a parameter, and Intrinsics.throwUninitializedPropertyAccessException(name) reports an unset property. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I could instead rename the helper or write explicit if-null-throw blocks. Renaming still leaves a project-private wrapper doing what the runtime already does. Hand-written checks, or Objects.requireNonNull, would probably change the exception type or message that Kotlin-side code and crash reports rely on. The runtime calls keep that contract. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

The main trap is argument order. The old calls put the name first and the new ones put the value first. Every site has to become checkNotNullParameter(motionEvent, "e"), not the reverse. Swapping them would not compile, because the name parameter is a String and a MotionEvent cannot be passed there. The throw null after the uninitialised-property call has to stay. The compiler does not know the call never returns, and those branches must not fall through to return true.

Nothing else in the listener changes. Kinds 0 and 1 still seek by 10000L and -10000L on double tap. onDown still calls PlayerFragment.reloadStream and returns true. onDoubleTapEvent still returns true when no job is active. Kind 2's onSingleTapUp still moves the layout to R.id.startPlayer. The same replacement applies to every other class using the helper: ScrollTopClickListener, UserOrEpisodeHandler, ImageTranslateScrollListener, ViewAnimations, NoUnderlineSpan, AdManager, InterstitialLoadCallback and DeferredLoadAction, plus any further users I find by searching for N7.j_2.f and N7.j_2.k. Once nothing calls it, the helper itself may be removable, but that needs a look across the whole project first.

One edge case is that checkNotNullParameter throws a NullPointerException whose message names the parameter. If anything matched on the old helper's message text, it would notice the difference. I doubt anything does, but a quick search is cheap.

A test should create the listener for each kind. It should check that a null MotionEvent throws NullPointerException and that the message mentions "e". For kinds 0 and 1 it should check that onDoubleTap calls seekBy with the right sign and returns true. On the onDoubleTapEvent path that reaches a null binding, it should expect UninitializedPropertyAccessException naming "binding", not a return value. Similar small cases for ScrollTopClickListener and ImageTranslateScrollListener with a null binding would pin down the uninitialised-property path elsewhere.